VideoPlayerState declares its style and action state holders with opaque types: c1_2 for the mutable holders, p0_2 for the read-only flows, and dq.Unit for the seek listener's return type. A reader cannot tell that these are coroutine state flows, which makes the class hard to read and hard to use from code written against kotlinx.coroutines. The fields should be declared with the standard MutableStateFlow, StateFlow and kotlin.Unit types. Behaviour, initialization order and the field names must stay exactly as they are.

Right now VideoPlayerState keeps two mutable holders, styleState and actionState, typed as c1_2. It exposes read-only views of them, styleFlow and actionFlow, typed as p0_2. The holders come from d1_2.a and the views from wrapping them with i_2.a. Other classes already use these types the same way. PlayerHolder assigns a d1_2.a result to a stateFlow field and an i_2.a wrap to a readonlyState field, and it updates through getValue with a compare-and-set retry loop. So c1_2 is very likely MutableStateFlow and p0_2 is StateFlow. The names just hide that. The same goes for dq.Unit in the onSeekStart field's type, since its companion classes are moving to kotlin.Unit.

I'll keep the change to the declared types and casts. The calls to d1_2.a and i_2.a stay as they are, because their renaming is not part of this file's concern. Replacing them with MutableStateFlow(...) and asStateFlow() would be tempting, but it reaches further than this task. The fields keep their raw types, as they have now, so no generic parameters get added here.

The comments fix an ordering the constructor must keep. styleState is created by a field initializer, so it exists before the constructor wraps it into styleFlow. actionState must be assigned before actionFlow wraps it. Because of that I won't reorder the constructor. The other files probably change alongside this one: the PlayerHolder fields and the Lambda and Unit renames in the composable classes. Any reader of styleFlow or actionFlow still needs a look, to be sure it compiles against the new declared types. A test should check two things. styleFlow should start at InlineFullscreenControlsStyle and actionFlow at ControlAction.NONE. Setting a value on styleState should show up through styleFlow.